Starting a learning plan from the plan tab does not go through the plan generation routine that the assessment flow is meant to share. That routine, planTask, sits among the drill and dictionary helpers and is typed against states the plan tab does not hold, so the tab cannot use it. Generating a plan for the chosen duration should work from the tab, with the same failure behaviour. A refused (403) request should show no retry and should resume the plan already pending. Any other failure should show retry with the localized "plan.generateError" message.

Right now planTask lives in this file next to drillTask. It reads the session id from AssessmentPlanService.state.sessionId and calls generatePlan. It hands the response to CaptureComposables.processProgress, and on failure it uses replaceMarkers and emitInitialState to clear the generating flag and raise the retry flag. Its plan and navigator parameters are typed as a nullable PlanGenerateResponse state and a nullable NavDestination state. The plan screen's startPlanGeneration holds different states: a goal string and a nullable LearningPlan. It launches requestPlanGeneration instead, so the shared routine never runs from the tab.

I'll move planTask out of this file into its own file in the same app.ui package, so the caller can import app.ui.planTask. There I retype it to what the caller passes: a MutableState<String> and a MutableState<Plan?>. I'll leave the parameter names, plan and navigator, alone even though they no longer describe those values well. I'll rewire its calls onto the plan helpers the screen works with: the assessmentSessionId flow, startPlanGeneration on the service, applyPlanResponse, and resetFlag and setFlag for the two booleans. This file then drops its Handler, Looper, PlanGenerateResponse, PlanDuration, CaptureComposables and resumePendingPlan imports, and keeps only drill and dictionary work. Patching the function in place would keep plan code among unrelated tasks and keep those imports here, so moving it is cleaner.

The control flow has to stay the same. A null session id throws, takes the generic branch and shows retry. A failure while applying the response clears the flag, shows retry and sets the localized error. If that failure is a cancellation, it is rethrown to the outer handler, which does the same. In the generic branch, a forbidden error calls onForbidden, shows no retry, and posts resumePendingPlan on the main looper after 400 ms. Every other error shows retry with "plan.generateError".

Two pieces need to exist for that. The first is AppHelper.isForbidden, true only for a ServerErrorException whose code is 403. The second is resumePendingPlan in app.demo. It returns early when AssessmentPlanService.currentPlan is null. Otherwise it launches resumePlanGeneration on the background scope and wraps the call in runCatching, so a failed resume stays silent. The call site in startPlanGeneration changes to planTask with the arguments reordered: duration, language as the token, scope, goal, plan, then the three flags and the error state. I still need to check that this order matches each parameter's type.

A test should pin down four cases. A 403 ServerErrorException calls onForbidden, leaves showRetry false and schedules the resume. A 500 error or a null session sets showRetry and the "plan.generateError" text. A failure while applying the response sets the same error state. In every failure case, generating ends up false. A success should pass the service response to applyPlanResponse unchanged, together with the caller's states.